The view setup code keeps casts that do nothing, such as casting a findViewById or inflate result to View when it already is a View. They add noise and lint warnings. The wanted outcome is to drop these redundant casts across the activities and adapters without changing behaviour.

In the WayPointEditor setup code, mBottomTagsBtnLine, mBottomMsgBtnLine and mBottomDrawBtnLine are each assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The lines just below it, mBottomTagsBtnHit and the others, already assign findViewById results without a cast. I want the file to follow that one style. The same pattern appears in the adapters, in WayShowAty and in WayEditSetting, and those should be cleaned in the same pass.

I remove only the casts that are truly redundant. The (Button) casts stay, because those fields probably need the narrower type. Casts to TextView, LinearLayout, ImageView and similar types also stay. If compileSdk is older than 26, findViewById returns View rather than a generic T, so narrowing casts there are still needed. I leave them alone rather than switch to a generic style. Dropping (View) changes no bytecode that matters, so I need no behavioural test. A compile and a lint pass confirm it.